If a preview is playing and the user follows a second mp3 link whose file turns out to be missing, the screen crashes when the next progress update fires. The playing preview has already been closed with nothing to replace it. The screen should stay alive, show "00:00", and leave no player behind.

In `DownloadMediaPlayer`, the updater built by `fireDataPlayingUpdate` calls `mediaPlayer.getCurrentPosition()` inside a try that catches only `IllegalStateException`. `setPlayedDuration` only checks `progressBar` before doing its work. When a second link replaces a playing preview, the old player is closed and `mediaPlayer` probably ends up null. If the new file is missing, no player takes its place. An update that was already scheduled still runs later and dereferences null, and the resulting NullPointerException is not caught. I could also cancel pending updates when the player is released, but I'm not sure every scheduled path can be reached from there. Guarding at the point of use is simpler and covers any late callback.

The fix has two parts. The updater falls back to position 0 when `mediaPlayer` is null, which keeps the existing "00:00" text. `setPlayedDuration` returns early when `mediaPlayer` is null, just as it already does for a null `progressBar`. The test should play a preview, follow a link to a missing file, and advance the main looper by about a second so the update runs. It should then assert that nothing throws and that `getMediaPlayer()` is null.